Signing in to iHeartRadio with an e-mail and password on a speaker does not work. Whatever the user types, the login page reports "iHeartRadio sign-in not available", so nobody can reach their account's stations or favourites from the app. The same is true right after creating a new account. Sign-in should ask the speaker to log the account in. A wrong password should be refused, and the right one should be accepted, after which the login pages carry on as they do for other services. Signing out already works and should keep working.

Today `logInWithCredentials` calls `listener.onFailure` at once with a fixed "not available" exception and never contacts the speaker. The class comment explains why: the code does not show the speaker's reply to UserLogin. That reply now seems clear enough to use. Its Result should be the signed-in user info, in the same JSON shape that IHeartRadioLoginManager reads for GetUserInfo. From it I take `sessionId` and put it in an `EmailCredential` as the token. The login pages probably treat a non-empty token as success and an empty one as a refusal, which is how a wrong password should surface. I still need to confirm that against the pages.

I'll send the request through the speaker's PlayQueueController, the same way the other services' sign-ins and this class's UserLogout and GetUserInfo do. That means resolving `provider(device)` first and failing with "dlna service is null" when it is absent, then calling `updateMediaCollection` with source, account, password and extra. I won't add a separate HTTP login, because the rest of the class consistently goes through the speaker. For edge cases: if Result is missing, `String.valueOf` produces "null", which won't parse as a JSON object. That JSONException should go to `onFailure` rather than being treated as success. A reply that parses but has no sessionId gives an empty token, which the pages should take as a refusal. Transport errors are passed straight to `onFailure`. The listener parameter has to become final so the callback can use it, and the class comment needs updating.

The web-API client's createUser also needs to post the form for real, so that a new account can sign in. The test should cover three cases: a wrong password is refused, the right one is accepted, and an account just created can sign in. It also has to keep the sign-out tests last so the speaker's state stays predictable for the tests that follow.